The dictionary database helper has confusing local names. A variable called packageName actually holds the app's files directory path, and a throwaway alias just repeats the dictionary name. Both make the path-building code harder to follow. Tidy them up without changing any behaviour.

In DictionaryDatabaseHelper the code takes context.getFilesDir().getPath(), cuts it at the last "/", and appends "/databases/" to build the database directory. The local holding that path is named packageName, but it is a filesystem path and not a package name. That misleads anyone checking how the databases directory is worked out. Further down, while copying the dictionary to disk, a local dst is assigned from dictionary and used exactly once to build outFile. I'll rename packageName to filesPath and drop dst, passing dictionary straight into the File constructor.

Neither edit should change what runs. The substring bounds and the appended "/databases/" segment stay the same, and outFile still resolves to the file's absolute path plus the separator plus the dictionary name. The delete-then-write sequence stays untouched. No other callers depend on these locals. A test, if added, should assert that the computed database path and the output file path are the same strings as before.